Several screens call the threading helper through an unclear short name, z1_2, with methods like s0, t0, p0 and m0. From those names nobody can tell which call runs on the main thread, which one delays work and which one hands it to a pool. The screens should call the helper by its readable name and method names, and behave exactly as they do now, so the location-failure handling on the play-setting screen stays easy to follow and review.

In the play-setting activity, the LocationCallback goes to z1_2.s0 in two places: in onError, and in the success branch when no usable location comes back. Each time it dismisses mProgressDialog and shows the "定位失败…" toast. The callback probably fires off the main thread, so that dialog and toast work has to be posted to the UI thread. s0 clearly does that, but its name says nothing. The same helper shows up elsewhere as p0 (a pool executor), t0 (a delayed UI post) and m0 (the main Handler).

I'll point the import at ThreadUtils and call runOnUiThread in both places. I'm not wrapping it in a local Handler or calling Activity.runOnUiThread, because every other caller uses this utility, and sticking with it keeps the change to renames across the codebase. The other activities and the Kotlin AdvLeadView get the same treatment: getCachedPool, runOnUiThreadDelayed and getMainHandler. I also have to fix the comment that names z1_2.m0(). After that I'll grep for any leftover z1_2 use. A test should check that the dialog is dismissed and the toast appears on the main thread for both failure paths, and that verify is still called only when a location exists.